When two vehicle invoice imports run one after the other on the same worker thread, the second one still carries the first import's check data, including its invoice code and number map. An invoice that was imported, then deleted, and imported again is wrongly rejected as a duplicate. Duplicate checking should cover only the batches of the current import.

In VehicleInvoiceImportPlugin, checkDtoLocal is a static ThreadLocal. The first batch on a thread fills a VehicleInvoiceCheckDTO with the organization's tax number, name, equipment numbers and an invoice map. Later batches reuse that DTO instead of reloading it. Because the holder is static, this reuse also crosses into any later import that happens to land on the same thread. Stale invoice pairs from an earlier import, and probably stale organization data too, then drive the checks. VehicleDataImportPlugin has the same static holder for its bill number set, so it gets the same fix.

I could try to call remove() at the end of each import, as the field's comment hints. But I would need a hook that is sure to run on every path, and that still needs a look. Making the ThreadLocal an instance field ties the state to the plugin instance. This is per import only if the framework creates a fresh plugin for each import, which I believe it does but should confirm. Within one import, reuse across batches on a thread stays as it is, and I will update the comments to say "per import and thread". The tests should import a row, delete the saved record, import the same row again, and expect no failures and exactly one stored record. The bill number case in the data plugin needs the same test.